The translator session has fallen out of step with the classes around it. The audio engine now reaches the session's websocket through a typed reference, reports runtime failures against the session's id and fails the session directly. The playback loop now reports audio levels before each send. The session, however, still builds its callbacks and reads the socket's start time under names those classes no longer use. It also keeps no record of whose turn it is, who is speaking, how much audio has arrived and how much was silent, the chosen language codes, or the output voice. The session should build cleanly against its collaborators and carry that per-conversation state.

Today TranslatorSession creates its collaborators with older types. The listener passed to LiveTranscriptSession and the callback given to DevicePlayback are both SessionCallback instances, built with a mode of 0 and 1. The audio engine gets a StreamBody built from the session, both socket sessions and the value 15. When it records the websocket start, the session reads socketSession.startTimeMs. The surrounding code has moved on. TranslatorAudioEngine exposes a webSocket field of type TranslatorWebSocket. TaskRunnable2 pulls that field and calls reportLevel on each complete audio chunk. The engine's failure path casts callback.session to TranslatorSession and uses sessionId and failSession. So the session has to hand the engine a TranslatorWebSocket, not a StreamBody.

I keep the constructor arguments exactly as they are. That means the session, primarySession, secondSession and 15 for the engine's websocket callback, and the session plus 0 or 1 for the two holders. Only the type changes, to TranslatorWebSocket and ConfigHolder, so the wiring does not change. I could leave a thin alias class under the old names, but that would keep two names for one role alive. The socket's start time becomes startTimeMillis, and the value is still recorded under "websocket_start".

The level reports and speaker tracking need somewhere to land, and the session is where the rest of its shared state already lives as public atomics next to audioSource, outputMode and audioRoute. So I add AtomicReference fields for the active turn and active speaker, both of type Speaker. I add AtomicLong counters for received and silent audio bytes, starting at zero, and AtomicReference strings for the source language code, target language code and output voice. The references start out null, which means "not known yet". Anything that reads them has to handle null before a turn begins or a language is chosen. The counters are updated from the capture thread, so they have to be atomic, not plain longs. I still need to confirm that AtomicLong and Speaker are imported or resolvable in this file.

Everything else that names the old types or fields needs a look: callers of SessionCallback and StreamBody, readers of startTimeMs, and whatever fills the new language and voice fields. In the playback code I also line up with the renames to queuedSamples, queuedBytes and ChannelSide. That keeps the LEFT and RIGHT channel check meaning the same thing it did before.

A test should build a session and start it in microphone mode with a fake route, then check three things. The engine's webSocket should be backed by this session. A forced audio runtime failure should be recorded under the session's sessionId and should end the session with "Translator audio failed.". The byte counters should start at zero and the new references at null until they are set.